The shared dialog click dispatcher reaches into a synthetic-looking helper class, Mat_Intrest_Activity$delete_account$1, to handle case 11's button press. That name is brittle and hard to follow. Case 11 should call a clearly named public entry point on Mat_Intrest_Activity itself, so it is readable and survives refactoring.

Right now DialogClickListener's switch sends case 11 to Mat_Intrest_Activity$delete_account$1.onNegativeClick(dialog, index), and the import for that class exists only for this call. A `$`-named inner class is awkward to reference directly: the name says nothing about what the click does, and any restructuring of that dialog inside Mat_Intrest_Activity breaks the dispatcher. Other files are getting the same cleanup. Homam_Payment_Activity gains a public onPaymentMethodConfirmed, and Job_lib_Helper gains a @JvmStatic shareDialogClick, so one consistent approach is to expose a static method with a real name on the owning class.

I'll point case 11 at Mat_Intrest_Activity.onStorageDialogDismiss(dialog, index) and drop the now-unused import. That method has to exist as a public static taking the same (DialogInterface, int) pair. It must also keep whatever the old negative-click handler did, which I still need to check in that class. A test should confirm that index 11 still runs that behaviour and that the neighbouring cases are unchanged.